The Robolectric UI tests reach into each other for shared plumbing. AlertActionTest borrows clickText and postSigned from AlertListTest, and it casts RuntimeEnvironment.getApplication() to EldanoApp by hand. Other test classes keep their own copies of backend posting, menu taps, typing, and save or home helpers. These copies drift apart, and each caller parses backend replies in its own way, sometimes with a regex. I want one shared driver for these steps, used the same way in every test class, so that each test reads as user steps and no test depends on another test's internals.

Right now AlertActionTest mixes three sources of help. It already uses AppDriver for follow, waitFor and screenText. For tapping a row by its text it calls AlertListTest.clickText, for signed backend calls it calls AlertListTest.postSigned, and in alerts() and appointment() it gets the app with ((EldanoApp) RuntimeEnvironment.getApplication()). The service id comes back from AlertListTest.postSigned as a raw string. I then pull "service_id" out of it with replaceAll("(?s).*\"service_id\":(\\d+).*", "$1"), which is brittle. If the reply has no such key, the regex returns the whole body unchanged, and that body gets spliced into the next JSON payload.

The root issue is that the shared helpers live in whatever test first needed them. StaffServicesTest goes through StaffListTest.backend, ClientDetailsTest uses ClientListTest.postAs, and ServiceEditTest has private tapMenu, type, save and app helpers plus a long list of HTTP and reflection imports. StaffServicesTest and ClientDetailsTest both wrap the reply in new JSONObject, while AlertActionTest uses a regex. I am moving these into AppDriver as one surface. That means tapText, postSigned returning a parsed JSONObject, app(), and the tapMenu, type, done and home helpers the other classes need. After that I point every caller at it. I could leave clickText and postSigned on AlertListTest and just have the other classes call them there, but that keeps one test class as a library for the others. It also doesn't fix the string return type.

In this file the edits are small. clickText becomes AppDriver.tapText, both in the booking-slot pick and in open(). The two putService.php calls go through AppDriver.postSigned. For the insert I read getJSONObject("data").getInt("service_id"), which matches what StaffServicesTest and ClientDetailsTest read from the same endpoint. That makes service an int. It is still concatenated into the update payload and the requestAppointment extra exactly as before, so the JSON text that gets built does not change. alerts() and appointment() use AppDriver.app(), and the RuntimeEnvironment import goes away. AlertListTest.requestAppointment is a scenario helper, not plumbing, so it stays where it is.

One edge case is that a failed insert now throws from getJSONObject or getInt, instead of quietly passing a garbage id along. That is the failure I want to see. I still need to check that AppDriver.postSigned signs requests the way AlertListTest.postSigned did. I also need to check that it parses replies from getStaff.php and sndApptRequest.php, which are read at the top level rather than under "data". Once every caller has moved, AlertListTest's copies of clickText and postSigned probably become dead and should be removed. The same goes for StaffListTest.backend, done and home, and ClientListTest.postAs.

No new test is needed, because these are the tests. The existing assertions already pin the behaviour. The dispatch appointment has to land with the service that has service_dispatch_appts set. The booking slot text has to be found and tapped. alerts() and appointment() have to read back through the app's providers. If these pass unchanged, the refactor kept the flows intact.